The AI praise audio in the live room misbehaves. Praise events seem to be dropped or let through at the wrong times. Clips from an earlier praise can keep playing, or overlap with a new one. A late callback from an old clip can start the follow-up call clip of a chain that has already been replaced. The 7-second delayed task can be queued more than once and can run after the room is gone. The driver also keeps getting events after it is destroyed. Praise playback should be one orderly chain at a time and should stop cleanly when the room closes.

In AudioPlayDriver, onEvent first checks isFastClick(), then isNeedAiPraise(), then records the praise type. The debounce guard probably has its sense backwards compared with what isFastClick actually returns, so events are filtered the wrong way round. I still need to check that method's contract before I flip the condition. After that, a runnable is scheduled through the global AppMainHandler with a 7000 ms delay. Nothing removes an earlier posting first, and nothing ties the runnable to this object's lifetime. AiPraiseDriver has the same pattern with 7 * 1000. I'll use the removeCallbacks and postDelayed that these LiveBaseBll subclasses can call, and remove before every post so only one copy is ever pending. I'm assuming those base calls are cleared on destroy. That needs a look, because it is the main reason to prefer them over AppMainHandler.

playNextAcc makes a fresh ReadAACFileThread every time and never stops the old one. It also starts the thread before assigning currentReadAACFileThread, so a fast callback can run before the field points at it. I'll stop any current thread first and assign the field before start(). In onSuccess I'll return early unless the callback's own thread is still the current one, so a stopped thread cannot move a chain forward. When the student clip finishes and a call clip follows, I'll clear the field, call muteVoice(), and recurse with an empty follow-up path. Clearing the field keeps the next call from calling stopRun on a thread that has already finished.

onDestroy already stops the current thread but stays registered with EventBus. I'll add the unregister call so MAIN-thread events stop reaching a dead driver. I need to confirm that registration happens somewhere, so this call cannot fail on an unregistered subscriber.

Tests should cover these cases. Triggering playback twice leaves exactly one pending delayed runnable. A success callback from a replaced thread does not start its call clip. A normal student clip followed by a call clip plays in order with muting applied between them. After onDestroy, posted events and the pending runnable do nothing. I also want a test that shows which events the debounce lets through and which it drops, because that is the assumption I trust least.